The picker item views mishandle several edge values. A negative stored index throws instead of keeping the first entry. Switch types 6 and 7 submit encodings that do not match what setValue reads back as "on", so a saved state flips on reload. The off-time marker is sent as "24: 00" with a stray space. Key lookup crashes when the current value is null. The wanted outcome is that values round-trip cleanly and these cases stop crashing.

Right now the entries path parses the text into parseInt and only rejects indices at or past entries.length. A negative number reaches this.entries[parseInt] and throws. Adding a parseInt < 0 guard makes every out-of-range index keep the first entry. The submit switch has a real mismatch. Case 6 returns "0" when the switch is selected, while setValue treats "1" as on. Case 7 returns "1" when selected. I am making type 6 send "1" when on and type 7 send "0", which should be what setValue reads as on for each. I still need to confirm against setValue's branches for both types. Case 11 sends "24: 00", and I am correcting it to "24:00", since the stray space looks wrong. I should still check how that marker is parsed before relying on it.

In getKeyIndex, calling getValue().equals(...) throws when getValue is null. Flipping the receiver to the key's equals(getValue()) returns false instead, so the index stays 0. I could add an explicit null check, but the flip is smaller. It does assume keys are never null. SmsItem has the same getKeyIndex and negative-index bugs, plus a 0/1/2 mapping that misses the "4" getValue sends, and needs the same fixes. Tests should cover a round trip for types 6 and 7, a negative and an oversized index, the exact "24:00" string, and a null value in getKeyIndex.